Several Android activities and adapters use local variable names that do not match what the variable holds. A GridView is called ThePaiXulistView or listView, a ListView is called View or view, and other locals have names like aa, da or dDouble. This misleads anyone reading the adapter code, and it makes one screen's sort-menu code harder to compare with another's. The wanted result is that each local's name says what it holds, with no change in behaviour. The main targets are the sort-menu grid setup and the grid adapters' getView methods.

In BindPaiXuMenu the sort grid is looked up by show_fangxianitemssearch_show_PaiXuGridView and cast to GridView, but it is stored in a local called ThePaiXulistView. That local is then given the adapter, the transparent selector and the item click listener. In the adapter's getView, parent is cast to GridView, named listView, and used only for getItemAtPosition. Both names suggest a ListView. That is wrong here, and worse when the same code sits next to MyFavoriteItem or JiFengShop, which really cast parent to ListView.

I will rename the variables to ThePaiXuGridView and gridView. I could also tidy the unchecked HashMap casts or pull the repeated sort-menu setup into a shared helper, since SearchItemShow repeats it almost line for line. I am not doing either. Any extra change makes a rename-only pass harder to review, and the goal here is only that the names read true. The existing comments on the cast stay as they are. So do the layout ids and the MenuName keys.

These are local variables, so renaming them affects nothing outside their methods. The one risk is missing a use in the same method and breaking the build. I need every reference in BindPaiXuMenu and getView renamed, including the three setter calls on the grid. The same rename goes into SearchItemShow, FengLei, JiuKuaiBaoYou, HomeTab and ShowZhuanTiList. The unclear locals in other files get sensible names too. There is no behaviour to test. A clean compile, plus a quick check that the sort grid still fills and responds to taps, is enough.